The network error view still reaches theme settings through the old SDK theme manager. Other views are being moved onto the shared app theme manager, so this view should read its dark/light mode from the same source. That way its error screen's light or dark look follows the same theme as the rest of the UI.

In GaltaNorNetworkErrorView, when the view does not take the earlier branch of the light/dark decision, it imports ThemeManager from galtanor.sdk.core.base.theme and calls instance().currentConfig(). It then checks whether nightMode equals "dark" to pick addDarkView, and otherwise goes on to the lighter handling. Sibling views and adapters are moving to app.theme.ThemeManager, whose accessors are getInstance() and getThemeConfig(). Keeping this one on the old manager leaves two theme sources that could disagree. The old reference may also stop compiling, depending on whether the SDK class is kept.

The fix is to swap the import and the call chain. The ThemeConfig type and its nightMode field keep their names, so nothing else in the view needs to change. I keep the null check on themeConfig, because the new getter may also return null before a theme is loaded. A test should check both outcomes on the new manager: the dark view when nightMode is "dark", and the light path otherwise, including when the config is null.